The reflection code that builds parameter adapters, resolvers and config lookups uses cryptic local names like ra, sa, pcClass, pcConstructor and wsResolver. Many of these are copied from unrelated code, so they mislead anyone reading it. Rename them so each local says what it holds, without changing any behaviour.

In VirtualParameterUtil the adapter classes are picked into locals named ra and sa. Each falls back to IdentityValueAdapter when the matching adapter is null, and is then passed to createInstance with adapterParName. The two-letter names force me back to the ternaries to recall which is receive and which is send. That matters because the casts that follow differ: one goes to AcquiredParameterValueAdapter, the other to ParameterValueSentAdapter. Across the sibling classes the same reflective pattern keeps the names pcClass and pcConstructor even when the class being loaded is a resolver or a lookup, not a parameter creator. That is the real confusion.

I am naming the locals receiveAdapterClass and sendAdapterClass and leaving the logic as it is. In the other classes I rename to lookup- and resolver-based names, and I inline single-use temporaries where it costs nothing. Exception messages keep their text; only the variable inside them changes. This is purely cosmetic, so the existing tests should pass unchanged. The thing worth confirming is that the fallback for null adapters still resolves to IdentityValueAdapter in both directions.